The view holders in the sources adapter, and several dialogs and screens, still cast every findViewById result to its view type, such as TextView, ImageView or Button. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and hides the warnings that matter. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In the sourcesAdapter, myViewHolder binds sourcename, sourceurl, sourceicon, sourcerow, followBtn and unfollowBtn, and sourceViewHolder binds source_name, source_logo and btn_follow. Each one is bound with an explicit cast on the findViewById result. sourcerow is even cast to View, which was never needed. Because findViewById is generic on View, Activity and Dialog, the compiler infers the target type from the field, so every one of these casts is redundant. The same pattern appears in popSources, showpopcomment, pop_about_source and Loadpage, where the calls go through dialog.findViewById or the activity's own findViewById. I want to sweep them together so the warning goes away across the project and not just in one file.

This only changes syntax. The resource IDs, the field types and the assignment order all stay as they are, so runtime behaviour does not change. If a layout holds a view whose type doesn't match the field, it still fails with a ClassCastException, now from the inferred cast. The one thing I need to confirm is that compileSdk is recent enough to provide the generic signature, or the build breaks. No new test is needed. A clean build, plus the existing screens still inflating and binding their rows and buttons, covers it.